Callers reach the application singleton through `SharePassportApp.getInstance2()` and log out through `logout2()`. The numbered names are unclear and make the API read like a leftover duplicate. Every caller, tests included, should use plain `getInstance()` and `logout()` without any change in behavior.

In this activity, both login-success paths mark the session as logged in through `SharePassportApp.getInstance2().setLoggedIn(true)`. The first path runs before `AuthorLoginActivity` starts, when this is not a third-party auth entry, and also opens the IM session. The second is the 200 case, just before `MainActivity`. The same accessor is used in many other places: `ActivityTracker`, `SplashActivity`, the back-press exit handlers, `CircleService`'s URL constants, the settings and password-update logout calls, and the tests. This is a rename only. I switch all of them to `getInstance()` and switch `logout2()` to `logout()` in the same sweep, because leaving any caller on the old name will break the build once the application class renames its methods.

The ordering constraints stay as they are. `setLoggedIn(true)` still runs before each activity starts. `ActivityTracker`'s field initializer and `CircleService`'s static URLs still need the instance set before they run. I still need to check that the application class has no existing `getInstance()` or `logout()` with different behavior that these calls would now hit. The tests, such as `LaunchRoutingTest`, `RegisterTest`, `PasswordTest` and `ChatTest`, already check login state, routing and logout, so with the new names they should pass unchanged.